The quick-clear photo screen does not build. It calls a type-registration method that the item list adapter does not offer, and a scroll method on the RecyclerView with an unclear name. Headers, date-edit rows and photos should register and render correctly again, and resetting the list should halt any in-progress scroll.

Right now QuickClearActivity builds a TypedItemList and calls registerType for Integer, EditDateItem and PhotoInfo, pairing each with HeaderAdapter, EditDateAdapter or QuickClearAdapter. TypedItemList's registration call is probably register, taking a class and an adapter; I'll check its signature before relying on it. resetScroll calls recyclerView.y0(), whose name is unclear and which does not match the public RecyclerView API. PublishPreviewActivity has the same kind of problem with layoutParams.a and super.a, so I'm fixing the whole group together.

For resetScroll I'm choosing stopScroll over scrollToPosition(0). It probably runs before a DiffUtil result is dispatched, so its job is to stop a fling from fighting the update, not to jump the user back to the top. The three registrations should keep the same classes and the same adapters. A Robolectric test should launch the activity, check that all three item types bind to their adapters, and check that resetScroll runs without throwing during a scroll.